The brand profile settings screen's view state has no way to show location autocomplete suggestions or a dropdown for them. It cannot report an error from submitting the form, and it cannot mark that a save is in progress or that a rate-limit notice should open. It also imports ScreenComposables from an app-level package that the feature should not depend on. The screen needs this state so the UI can render these cases.

Today BrandProfileViewState carries the form state, the alert dialog as a ScreenComposables, and flags for loading and the reload button. It has nothing for a location dropdown, for save progress, or for a failed submit. It also pulls ScreenComposables from app.screens.compose, which ties a settings feature to the app module. I want to import it from feature.common.ui.screens instead. That probably depends on ScreenComposables living in, or being reachable from, that package, which I still need to check.

I will add isLocationDropdownVisible, locationSuggestions, formSubmitError (an AppError), isSavingProfile, openRateLimitSheet and saveCounter. Each one gets a default: false, an empty list, null or 0. That way existing constructor calls and copy() calls keep compiling, and I don't have to thread values through every site. The alternative, required parameters, would touch every builder for little benefit.

AppError needs an import or has to resolve in this package, so I have to check that. The reducer and the UI still have to set and read these fields. A test should check that a freshly built state has the defaults, so no dropdown shows and no save is running. It should also check that copy() still recomputes the derived properties described in the class's KDoc.